In the admin category list, the status and featured switches and the delete action sometimes hit the wrong category or crash. Each row's callbacks remember the row number from when it was drawn, and the server reply is applied at that number. If the list changes while a request is pending, for example after another delete or a reload, the reply lands on a different category, removes the wrong row, or goes out of range. Each reply should update or remove exactly the category the admin acted on. Requests should also share one app-wide request queue instead of starting a new queue for every call.

In `onBindViewHolder`, the switch listeners and the options menu all pass the bound `position` down the chain. `updateFieldOnServer` hands it to the response and error callbacks. Those callbacks call `categoryList.get(position)` to write the new status or featured flag, and `revertSwitchState` does the same lookup to restore the switch. The delete path carries the position through `showActionBottomSheet`, `showDeleteConfirmationDialog` and `deleteCategoryFromServer`, and then calls `categoryList.remove(position)`. A comment even spells out the assumption: the position must still point at this category when the response arrives.

That assumption is the cause. A network reply comes back later, and nothing stops the list from shifting in the meantime. Two deletes fired close together are enough. The first removes its row, and the second then removes whatever now sits at its old index, or goes out of bounds if it was the last row. The range-changed notification after a removal rebinds later rows so new clicks get fresh positions, but a request already in flight keeps the stale number. A toggle in flight during a delete above it writes to the neighbouring category.

The code already holds the real target: `category` is in scope at bind time. For the switches, I pass the `CategoryModel` itself and let the success branch and `revertSwitchState` read and write that object directly, with no lookup at all. For delete, I still need an index for `remove` and `notifyItemRemoved`, so I compute it with `categoryList.indexOf(category)` inside the response. I only remove when the server reports success and the index is not negative. I prefer this to looking a category up by id, which the product adapter needs because its toggle only carries the id. Here the model reference is cheap and exact. `indexOf` falls back to reference equality unless `CategoryModel` overrides `equals`, which still needs a check. Either way, the same object that was bound is what gets found.

Edge cases. If the list was reloaded with fresh objects while a delete was pending, `indexOf` returns -1 and no row is touched, which is right because the reload already reflects the server. The condition then falls into the non-success branch, so I need to look at what that branch shows the admin. For a toggle whose category has since left the list, the write lands on a detached model, which does no harm to the list. The `notifyItemRangeChanged` call can stay, but its comment about listeners capturing shifted positions no longer holds, so I trim it. The position parameters disappear from the bottom sheet and dialog helpers.

Separately, every call does `Volley.newRequestQueue(context)`, which starts a fresh queue with its own threads for each request. I route both requests through `VolleySingleton.getInstance(context).getRequestQueue()`. The manufacturer and product adapters and the category and product list activities get the same treatment, and the manufacturer and product adapters also get the same fix for the stale position. I should confirm the singleton holds the application context, not an activity.

A test should delete two categories back to back, with replies arriving after both clicks, and assert that exactly those two are gone. It should also toggle a category below one being deleted and check that the flag lands on the toggled category. It should let a delete reply arrive after the list is replaced, expecting no crash and no removal. It should also check that a failed toggle restores the switch from the same model.